Replies to the approve/reject request in the approval dialog are handled by their own copy of the checking code. The year pager, the approval list and the extra-work apply screen each have a copy too. The copies have drifted apart. The dialog in particular says nothing when the server sends a reply it cannot read. It only logs a stack trace. I want every approval-related screen to react to a failed or unreadable reply in the same way, so users always get feedback.

In the approval dialog, the callback first stops the progress dialog. If the status is not 200 or the body is null, it shows the servers-busy toast. Otherwise it builds a JSONObject, and if that fails it retries on object.substring(1), probably to skip a stray leading character. A code of "0" shows "操作成功" and calls mConfirmCallBack.refresh() if that is set. Any other code goes to ShowServiceMessage. A JSONException is only printed, so the user sees nothing. ExtraWorkApply already has a private parse helper with the same steps, and it shows toast_service_error on a JSONException. Rather than keep fixing each copy, or add a new utility class, I will make that helper static and package-visible, and pass it a Context in place of this. Then the dialog, YearPagerFragment and ApprovalListFragment can all call it. The helper is package-private, so ApprovalDialog has to sit in the same package as ExtraWorkApply. I should confirm that.

With the helper in use, the dialog only shows the success toast and refreshes when it gets a non-null result. The imports for R, ShowServiceMessage, JSONException and JSONObject are no longer needed. The progress dialog is still stopped before parsing, so it closes on every path. A test should cover each case. A non-200 status or a null body gives the busy toast and no refresh. Code "0" gives the success toast and one refresh. A non-zero code goes to the service message. An unparseable body now gives the service-error toast and no refresh. A body with one extra leading character still parses.